Presenters build their base request parameters by calling `RequestParams` through a grab-bag of differently named methods: `build`, `buildParams`, `createParams`, `createBaseParams`, `getParams` and a bare `b`. These all take the same `(null, boolean)` arguments. The call sites should use one consistent name so the request code is easier to read and maintain.

Right now FollowPresenter calls `RequestParams.build(null, false)` in searchUsers and `RequestParams.build(null, true)` in followUser. It then puts its own keys into the returned HashMap. Other presenters reach what looks like the same base-parameter builder under other names. HomePresenter uses `createBaseParams`, CancelCheckPresenter `buildParams`, OrderDeskPresenter `getParams`, DalbeTroPresenter `createParams` and PayPresenter `b`. The shape is identical everywhere: a null first argument and a boolean second. So the variety is naming drift, not different behaviour. I am settling on `RequestParams.create` as the single entry point and switching every caller to it, this file included. I keep the arguments and the boolean per call exactly as they are, so searchUsers stays false and followUser stays true.

The main risk is a caller I miss. Further files change that I haven't listed, so I still need to search the project for every old name. Each one must either be converted or be kept working until no caller uses it. I also need to confirm that `create` does exactly what the old methods did for both boolean values, probably by checking RequestParams itself.

A test should pin down that `create(null, true)` and `create(null, false)` return the same base keys the old calls produced.